Click handling on the calendar screens is being moved out of the adapters into standalone listener classes, some of which may be written in Java. The day-grid adapter keeps its selected date, day counts and selection callback private, so that outside code cannot read them. Expose that state so date selection keeps working the same.

Right now `CalendarViewDateAdapter` holds `selectedDate`, `selectedMonth` and `selectedYear` as private constructor vars. The callback is a private `mListener`, and `maxDay` and `firstWeekdayOffset` are private too. After a selection the adapter calls `updateDate`, then `notifyDataSetChanged`, then `mListener.onDateSelected(selectedDate, selectedMonth, selectedYear, false)`. A handler that lives outside the class cannot see any of this. I mark these members `@JvmField` instead of adding getters or making them `internal`. That way a Java-side listener gets plain field access, and Kotlin call sites keep the same names. The same approach is applied to `CalendarDetailAdapter`'s `context`, `expandLayout` and `expandedText`. Since the callback becomes visible, I rename `mListener` to `listener`. Every remaining `mListener` reference in the class has to follow, so I need to check the parts of the file I am not touching here. `type` and `preMaxDay` stay private because nothing outside needs them yet.

The risk is that the selection fields are now writable from outside. A caller that changes them without refreshing the adapter would leave the grid stale. Any extracted handler probably has to keep the update, refresh, callback order. A test should select a day and confirm that `onDateSelected` fires once with the new date, month and year and `false`. It should also check that the leading offset and last day of a month render as before.